A comment that contains two #topic# markers, such as "读到#第一夜#和#第三夜#都好", does not come back intact in the all-comments list after it is sent. Every comment should show exactly the text the reader typed, however many topics it tags, so that nothing they wrote is lost.

The test I am adding logs in as mufeng, opens the full comment list for book 1003, and sends a comment with two #...# spans separated by ordinary text. It waits for the count in comment_count to go up by one. Then it takes the row at the adapter position just past the list's header views, which is probably the newest comment, and reads its content TextView. The likely cause is that the code that finds topic spans in a comment handles only one pair of # marks. With two topics it probably splits or rebuilds the string wrongly and drops or merges the text between them. I still need to confirm this in the topic parsing and in the adapter that binds content.

The fix should find every #...# span in turn and keep the plain text between spans. It should not special-case two topics. The test pins down that the visible text equals the input exactly: both topics, the "和" between them, and the trailing "都好". Comparing getText().toString() checks the characters whatever styling the spans get. A single-topic comment and a comment with no topic should still show unchanged. An unmatched # is an edge case worth checking by hand.